Image loading across the app goes through the old ImageLoader entry point. Its methods are scattered and overlap: loadImage, load, loadUrl and loadResource all do nearly the same thing. Call sites should move to the single BaseHhzImageLoader entry point. That gives one consistent way to load both URLs and drawable resources into HhzImageView.

Today DesignerTeamViewHolder binds a user row by calling ImageLoader.loadImage for the avatar URL. It then chooses one of two icon resource ids based on whether sub_type equals "1", and calls ImageLoader.loadResource for that icon. The same pattern shows up elsewhere. Some places use ImageLoader.load, others ImageLoader.loadUrl, loadImage or loadResource. So the app leans on several overlapping static methods of one class. The plan is to move everything to BaseHhzImageLoader, with one loadImage for URLs and loadResourceImage for resource ids. That means swapping the import and the two calls here and doing the same in the other fragments, adapters and activities, including the Kotlin ChangePwdActivity. I'm not wrapping ImageLoader in a thin delegate, because that would keep the duplicated names alive.

The rest of the bind logic stays as it is. That covers the null-user early return, the icon choice (null sub_type still takes the else branch), and the text setters. Once the migration is done, I still need to check for remaining ImageLoader references. A check should pin down that avatars and both icon variants still render in the designer team list.